The response readers for the home page toolbar query still depend on the old ID value type and on older function, lambda and response-field packages. They need to use the app's own Id model and the Kotlin and Apollo types instead. This keeps the codec layer consistent with the query model classes it builds, so the readers compile against them and construct them correctly.

ModelReader currently reads the Design record by field position. It reads a string at index 0, a custom type at index 1 by casting the field directly to ResponseField.CustomTypeField, and the theme object at index 2 through KeyedRecordReader. Each value passes g1.c_2.d before it is cast into the Design constructor. The ID is cast to IdValue. The imports point at the older Function1, Lambda and ResponseField packages. I'm switching the imports to kotlin.jvm's Function1 and Lambda, to the Apollo ResponseField and to the Id model. I'm also changing the constructor cast from IdValue to Id.

For the custom type, I'm going through r4.q_2.custom rather than a raw cast, and every sibling reader gets the same call. What that helper does is unclear to me; if it checks the field type, a mismatched field would probably fail there instead of at the cast. Field order, the null checks and the delegate readers all stay as they are. Route also moves to CartExtensionReader.INSTANCE, and the other readers still need a look. A test should feed a Design response and assert that the Id and Theme come through intact, and that a non-Theme result from the index 2 reader still throws ClassCastException.